The ChooseProjectTest case for a user without an account depends on clearing the stored planner user name by hand, because sign-in state leaks in from earlier tests in the same run. Each test should instead start from a clean state on its own, so that test order cannot decide the outcome.

Right now withoutAccountTheChoiceLeadsToTheProjectsAndTheLogin calls AppConfig.getInstance().setUserName(null) before building ChooseProjectActivity. The comment next to that call admits the reason: AppConfig is a process-wide singleton, so a planner sign-in set by an earlier test stays behind. Patching one test only hides the cause. Any other test that assumes no user would need the same guard, and any new test that signs in can break older ones. I would rather reset the shared state in one place, probably through a Robolectric test setup or a reset hook in the config class, which lives in other files. After that the manual clear and the AppConfig import can go from this test.

What still needs checking is where AppConfig keeps the user name. If it is backed by shared preferences, those already reset per test, and what remains is the cached singleton. The test should still find no_user_layout VISIBLE and bottom_layout GONE, and it should pass whether it runs alone or after tests that sign in.